The class that collects the entered phone number in the login screen is named LoginFragmentSocialCoroutine, which hides its purpose. It only shows the last digits of the number in the code entry description. It should be renamed so readers can tell what it does, with behavior unchanged.

In LoginFragment, viewModel.enteredPhoneNumber is collected with collectLatestWhenStarted on viewLifecycleOwner. The collector is a LoginFragmentSocialCoroutine built with the fragment and a null continuation. Its doc comment says it takes the phone number the code was sent to and shows the last digits in the code entry's description. The "Social" in its name points to something else, and "Coroutine" only tells the mechanism, so the name misleads anyone reading the login flow. I am renaming it to PhoneNumberTextCollector. In this fragment that means changing the import and the constructor call. Inside the class I also update the self-references in create and invoke.

This is a pure rename, so behavior must not change. The constructor arguments stay the same, and invokeSuspend still delegates to setSocialText and returns its result. The helper's owner becomes PhoneNumberTextCollectorKt. I leave setSocialText's own name alone in this pass, though it is probably worth a follow-up. Any other references to the old class or its Kt file still need a search. The existing check still applies: entering a number updates the description text.